DistJobsTest signs phones in through the SMS login API and leaves the last session active when it finishes. Test classes that run afterwards then start with someone already signed in, which makes their results depend on run order. Each test should end with nobody signed in.

Right now DistJobsTest signs a phone in through the app's SMS login flow in its `session(phone)` helper and never undoes it. I can't see any teardown in the class, so when the last test finishes the app keeps that signed-in state. Any test class that runs next inherits it. That is a hidden coupling, and it probably explains why later suites behave differently when run alone versus after this one.

The class already has a `freshStart()` helper, so I'll use that in a JUnit `@After` method instead of writing a new logout call against the API. I'd rather run it after every test than once per class. That way a test that fails halfway still cleans up, and tests within this class can't leak state into each other. This means importing `org.junit.After`. Nothing else in the file needs to change. To check it, I want a test that follows this class to see no active session at its start.